Several classes store collections in `garrovel.common.collection.ah`, an in-house set type whose name says nothing about what it does. We want those fields to use a standard JDK collection with the same behaviour, so readers understand them at a glance and the project depends less on the custom class.

In this class, `clips` is declared as `ah<OCDClip>` and set up empty. `ah` also appears in the OCD exporter's clip field, as the empty return value in `TreeNode.childKeys()` (which is typed `Set<Integer>`), and as the listener set in `CheckedTextField`. Because `childKeys()` returns an `ah` as a `Set`, `ah` probably implements `Set`. It also probably keeps insertion order, since clip order on pages and listener call order can both matter. `java.util.LinkedHashSet` gives no duplicates and insertion-order iteration, so it is the natural replacement. A plain `HashSet` would lose that ordering guarantee.

Here I change the import and the field's type and initializer. Every place that calls a method on `clips` still needs checking, because any `ah`-specific method won't exist on `LinkedHashSet`. I'll apply the same swap to the other users and then look for any remaining `ah` references before deciding whether the class can go. A test should confirm that clips are written in the order they were added and that a clip added twice appears only once.